The no-internet screen gets its title, description and retry label from an unreadable helper, `f.c.a.c.a.M`. Other screens use yet other helpers for the same lookup. All screens should read localized labels through one clearly named lookup, so that the texts come from the same stored English or Arabic labels everywhere, with the same English defaults.

Right now `NoInternetActivity.onCreate` sets `noDataTitle`, `noDataDescription` and `actionButton` by calling `f.c.a.c.a.M(this, default, key)`, with keys `lbl_no_internet_title`, `lbl_no_internet_description` and `lbl_no_internet_retry`. It is unclear what that helper does. Other screens do the same job through `Localizer.localize` or `app.binding.BindingAdapters.setLocalizedText`. I am adding one shared `common.binding.BindingAdapters.getLabel(context, defaultValue, key)`. It picks the Arabic label set when `PREF_SELECTED_LANGUAGE` is "2" and the English set otherwise, then asks `AppPreference.getLabelValue`.

For this activity the change is only the import and the three calls. The arguments stay the same, so the English defaults and keys carry over, and the retry listener wiring does not change. The same swap goes into `NoDataScreenActivity`, `SettingActivity`, the update dialog and the chat category dialog, and the generated binding moves to `setLabel`. Any remaining callers of the old helpers probably need a look.

A test should pin down three things: a stored label is returned for the selected language, the English default is returned when the key is missing, and the behavior when the selected-language preference is unset.